The registration detail screen does not build against the current shared UI helpers. The header title call and the call that looks up the main screen class have both been renamed. The screen needs to compile again and keep its behaviour: show the register-info title with no back button, and exit straight to the home screen.

Today UserRegisterDetailActivity builds its header with HeaderView.setTitle(R$string.register_info) and then calls hideBack(). Its exitPage() method starts AppContext.getInstance().getMainActivityClass() and then finishes, so leaving the page skips the earlier steps and lands on the main screen. The shared helpers have moved on. The sibling screens now pass title resource ids through setTitleRes, and hideBack is defined on HeaderView as a chained call that hides leftSmallButton. The app's entry screen is probably now reached through getHomeClass, which I should confirm on AppContext.

The fix is to follow the renamed calls rather than add old-name aliases in the shared classes. The other screens already use the new names, and keeping two spellings would invite drift. The chain still ends in hideBack, and exitPage still calls finish(), so nothing else in the screen changes. A check should confirm that the header shows register_info with the back button hidden, and that exiting opens the home class and closes this activity.